The shape-group level code still targets the old engine scene and render APIs, and the rest of the project is moving off them. Scene node controllers, the pooled paint/transform type, node lookup by name, the entity transform, and several accessors now live elsewhere or have new names. The level id accessor, for one, is now reached as `getKind`. Until this class and its overridable hooks match the current APIs, it no longer fits with the callers and subclasses around it. Level export and attach behaviour must stay the same: editable bits, node names, bounds, scaling and stored level names.

Today this class imports `NodeController` and `Paint` from the engine render packages, `SceneLookup` and the entity `Transform` from the engine scene packages. It also calls `getId`, `setName`, `hasStateFlag`, `mergeFrom` and `indexOfType`. The logic works in three places. The export path copies a shape's transform into a `Paint` and reads it into an entity `Transform`, then stores the editable bit (65536) and hands any filter to `configureEntity`. The build path stores the level data under `root.getLevelName(getId(), true)`. The attach path finds the plant node by name, resolves type and subtype through the value table, and creates a sprite with the entity's string id as its name.

The need comes from a project-wide move to different scene classes and renamed accessors. The neighbouring files are already going the same way. `Level` exposes its id as `getKind`, and `ViewSession` reads `title.getKind()`. `MeterNode` labels children with `setLabel`, and `ElementGroup` writes child ids through `getKind`. If this class keeps calling `getId` and `setName`, it falls out of step with them. So the move is mechanical: `getKind` for the level id, `setLabel` for the sprite's string id, and `hasFlag` for the editable bit. `addAllUnique` replaces `mergeFrom` when extra pairs are folded into `stillLit`. `indexOf` replaces `indexOfType` on the value table, `NodeUtils.findByName` replaces the scene lookup, and `Controller2` becomes the controller type.

One wrinkle is that two different types are both called `Transform`. The pooled transform that replaces `Paint` lives in the stack package, next to the `Paints` pool I already import. The entity transform now comes from `com.nornetor.scene.entity`. I keep the entity one imported, because it appears more often, in locals and in `Transform.read`. I write the stack one fully qualified in the few places it is needed: the copied source, the paint local in attach, and the `createHandler` and `applyScale` parameters. Importing both is impossible, and qualifying the entity type instead would clutter more lines. The longer names are a fair price for keeping every signature unambiguous.

The behaviour has to stay the same. The 65536 bit is still read on export and written back with `setFlag(65536, ...)` on attach. A null `extra` must still leave only what the superclass collected. I still need to check that `addAllUnique` merges the same way `mergeFrom` did, apart from the de-duplication its name suggests. The cast of `getTransform().copy()` now targets the stack transform, so I should confirm that `copy()` really returns that type, or the export will throw a ClassCastException. A null transform on attach must still produce a null paint for the handler.

Several protected hooks change their parameter types: `configureEntity`, `createHandler` and `applyScale`. Every subclass that overrides them has to change with them. Any override that lacks `@Override` would quietly turn into an overload and stop being called, so I need to search for all of them. Callers of the old `getId` on this class need the same rename, which `ViewSession` already has. Other files that still use the engine imports probably need the same treatment, and I should look at them as well.

For tests, I want an export-then-attach round trip. It should check that the editable bit survives and that the string id ends up as the node label. Bounds should be kept only when the flag test passes, and `applyScale` at 1 should leave the transform unchanged. A second test should check that the level data is stored under the name derived from the kind value. A third should check that `stillLit` gains the extra pairs when they are present and stays untouched when they are null.